The server measures distances from the caller's position, but requests to it carry only the login token. Nearby results can't be computed from where the user actually is. Every request should also carry the stored position, and send nothing when no position has been saved.

Today the interceptor in BaseApiRetrofit reads the stored login token with Constant.getData("token"). When the token is non-empty, it rebuilds the request with it in the "token" header and then proceeds. No position ever leaves the phone, so the server has nothing to measure distances from. The position is probably saved elsewhere under the keys "lat" and "lon". I still need to check that those are the exact keys the location code writes. I'll send each value under a header of the same name, since that is what the server expects.

I'll follow the token pattern. That means reading each key and setting the header only when the value is non-empty, so a missing fix adds no header instead of an empty one. Each value is handled on its own, so a request could carry "lat" without "lon". Using header() rather than addHeader() replaces any value already present instead of duplicating it. I'll also update the class comment. A test should check that both headers arrive when stored and are absent when they are not.